Code across the app reads shared preferences through several holders and field names: AppPreferences.preferences, PreferenceHelper.prefs, PreferenceHolder, SharedPrefsHolder, UserPrefs. All call sites should read from one holder under one field name, AppPreferences.prefs. That makes preference access consistent and easier to maintain.

In this service, the code that refreshes playback state and the notification-building method each store AppPreferences.preferences in a local SharedPreferences. Elsewhere in the code the same instance is reached through a mix of holders and names. Some use `.prefs` and some use `.preferences`. I am settling on AppPreferences.prefs as the single accessor and moving every reference to it. I am not adding another alias, because an alias would keep the split alive.

The local variables in this file are assigned but, in the lines I can see, probably never read. Deleting them might look tidier, but I want this change to be a pure rename with no behavior change, so I keep them. The same one-line swap has to happen in the other callers: Java classes, binding code and a Kotlin class. Those files change alongside this one. Once no references to the old names remain, the old holders can probably go, but that needs a project-wide search first. A compile of the whole module is the main check. Beyond that, a simple test could confirm that AppPreferences.prefs returns the same instance that is initialized at startup.